Stopping log collection can hang: the stop call waits for the collecting thread, but while logcat is quiet that thread sits blocked reading its output and never finishes. Switching to a new cache file also hands the old file's slot to the listener before the file is flushed and closed, so an uploader may read a truncated file. Requesting the current slot from another thread races with the collector writing to the same streams. With no cache listener set, collection crashes. Stop should return promptly, reported files should be complete, and concurrent use should be safe.

Today `collectLog` runs on `mThread`. It starts `logcat` through `Runtime.exec` and reads its output line by line into `writeBuffer`. To stop, the code quits the looper, calls `mThread.interrupt()` and then `join()`. The comment there assumes the interrupt breaks the read loop, but a thread blocked in `BufferedReader.readLine()` on a process pipe does not react to interrupts. If logcat emits nothing, `join()` waits until the next line arrives, which may be never. The flags the loop probably checks, such as `mIsRunning`, are plain fields written from another thread, so even the loop condition may not see a stop.

The cleanest way to unblock the reader is to end what it is reading from. I plan to keep the started `Process` in a volatile field, `mProcess`, and call `destroy()` on it after the interrupt. That closes the pipe, so the read returns or throws and the loop exits through its normal end or the existing `IOException` path. I prefer this to closing the reader from the stopping thread, because closing a stream another thread is blocked on is less predictable. Before destroying, I copy the field into a local so I don't call through a reference that may go null partway. If stop runs before `exec`, the field is still null and is skipped. Destroying a process that has already exited should be harmless. I am also making `mIsRunning` volatile.

For the file streams, `checkSlot` can be called from a caller's thread while `writeBuffer` runs on the collector. Both touch `mOutputStream`, `mBuffOutStream` and `mLogSlot`. Making `checkSlot`, `writeBuffer` and `cleanFileOutputStream` synchronized on the instance is the simplest fix, since they all work on the same state and no other lock exists. In the `uploadSwitch` branch I am reordering the steps: close the streams first, then notify the listener, so the buffered bytes are on disk when the slot is reported. Both listener calls read `mCacheListener` into a local and check it for null. I still need to look at whether anything else calls these methods while holding another lock, since that could now deadlock.

Tests should cover four things. Stop must return while logcat produces no output. After a switch, the listener must receive a slot whose file already holds every line written before it. Running with no listener must not throw. Concurrent `checkSlot` calls during heavy writing must not corrupt files or throw on closed streams.